When a comment is sent from the snapshot comment popup and the server refuses it (for example, because the post has been deleted), the popup closes silently and the typed text is lost. The user should see the server's reason (or a generic failure message if none is given), and the popup should stay open with the text intact.

Right now sendReviewCallBack calls dismiss() in onAfter, so the popup closes after every outcome. In onResponse, a non-zero code falls through with no toast and no listener call. To the user, a refusal looks like a send that did nothing, and the text they typed is gone. The fix is to stop closing the popup unconditionally and decide per outcome. onError still dismisses and shows "发布失败". A null response still dismisses and logs. A non-zero code shows jsonObj's "message" through AppTool.tsMsg, falling back to "发布失败" when it is empty, and leaves the popup open. A zero code dismisses and notifies mListener. onAfter keeps re-enabling send, so the user can retry. TextUtils needs importing if the file doesn't already have it.

The existing publish test currently expects the popup to close with no toast on a deleted post. It has to flip: assert that the server's message text appears as the latest toast, that the popup is still showing, and that no new floor shows up in the detail view.